In the worker thread of appToolboxService, the counter that counts elapsed ten-second intervals is named `ss`. The name does not say what it holds. It should have a descriptive name so the broadcast payload is easy to understand. Behavior must not change.

In MyThread.run, a long called `ss` starts at zero. While isRunning holds, the loop sleeps 10000 ms, increments the counter, and sends a broadcast with action MY_ACTION. The counter goes out as the "DATAPASSED" extra. The comment already has to explain that the value counts ten-second ticks, and that 6 means about a minute. That is a sign the name does not carry its meaning. I'm renaming the local to `ticks` and updating the comment to match. I'm not changing the type, increment, sleep interval or extra key.

The variable is local to run(), so the rename only touches its declaration, the increment, the putExtra call and the comment. The "DATAPASSED" key stays the same, so receivers probably need no change. I'm leaving the existing note about isRunning never being set true here as it is, since that is a separate matter. A test should confirm that broadcasts still carry a long under "DATAPASSED" that increases by one per tick.